The test client can open a card reader but never tells it to do anything, so reading an ID card from the command line is not possible. When a card reader device (ID 100 and up) is chosen, the client should turn the reader on once it connects. For the ID card device (101) it should then fetch the ID file and the welfare file, so the whole read can be tried end to end.

Right now StartClient sends msg_get_status and msg_open. Then, only for devices 1, 2, 3, 5 and 7, it waits up to 20000 ms for msg_socket_connected and sends command 2 to start measuring. Card readers are numbered 100 and up. They fall outside that check, so after opening they sit idle. They also begin with command 1 (find the card, reader on), not 2. So I will widen the condition to device >= 100 and choose the command by range. That beats copying the whole wait block, because the connect wait is the same for both.

Device 101 then needs two more reads in order. It must wait for the reply to command 1 before asking for the ID file (2). The ID file replies last as 104, so I will wait for 104, not 2, before asking for the welfare file (5). Each wait has a 10000 ms timeout. If one times out, the next send is skipped, and the welfare send is only attempted if reply 104 arrives within its wait. The protocol's name decoding also needs the charset fixed to "UTF-16LE", or the ID file will not decode. A test should check the order of commands and that each one waits on the right reply code.